The base activity's network calls for token login and config fetching go through HTTP and lifecycle helpers whose names say nothing. Examples are OooO0o.o00000oO, Ooooo0o, o0O0o0O(OooOo00_2.OooOo(this)), OooO0o0, and an OooOOO callback type. Nobody can tell from reading it what request is sent, how the response is parsed or how the subscription is tied to the screen. The same calls should read through the libraries' real public names (RxHttp, RxLife, the RxJava Consumer). They should send the same requests with the same callbacks, and the change should match the base fragment, the pay screen and the splash screen.

Today BaseActivity's token-login routine clears the stored user fields and then sends "api/user/loginByUserToken". On success it stores the returned user fields and calls fetchConfig. Its error handler does nothing. fetchConfig sends "api/app/getConfig", passes the result to saveUserModeConfig, and routes errors to onConfigError. Every step goes through unclear identifiers. There is a request builder OooO0o with o00000oO, a parse step Ooooo0o that takes a class, a lifecycle binder from OooOo00_2.OooOo(this) passed to o0O0o0O, a subscribe-like OooO0o0, and a callback type OooOOO. The logic is fine. The names are the problem.

BaseFragment, PayActivity and NewSplashActivity are being moved to the same readable chain: RxHttp.postEncryptJson(url), asEncryptResponse(Class), to(RxLife.to(this)) and subscribe with io.reactivex.rxjava3.functions.Consumer. I'll map each unclear call to the name the other files already use for it. Here that means o00000oO becomes postEncryptJson, Ooooo0o becomes asEncryptResponse, o0O0o0O with OooOo becomes to with RxLife.to, and OooO0o0 becomes subscribe. I'm keeping the anonymous Consumer classes and the lambdas as they are rather than rewriting them, so the only thing that changes is the names. PayActivity overrides fetchConfig, so its signature and public visibility must stay the same here. I also want the imports swapped cleanly, so that no stale OooOo00_2, OooOOO or OooO0o reference is left in this file. The remaining files that still use the old names probably need the same treatment, and VoiceTranslateFragment is already moving.

The risk is a wrong mapping, for example picking a plain post or a non-decrypting parser. That would change what goes over the wire. A check should confirm that both endpoints still go out as encrypted JSON posts. It should also confirm that success still stores the user fields and chains into fetchConfig, and that a config error still reaches onConfigError. Finally, it should confirm that the subscription is still disposed with the activity's lifecycle. At minimum the project has to compile with the new imports.